The rewards tier screen and the other rewards, checkout and scan-to-earn code still read their feature switches through the old FeatureFlags2 helper. That covers loyalty disabled, Subway merch, non-S&D offers, digital offers, scan to pay, PayPal and delivery. These toggles should come from the LaunchDarkly-backed flag source the project is moving to, so they can be flipped remotely and stay consistent across screens. Screen behaviour should stay exactly the same: the same checks, in the same places, with the same meaning. Only the source of each flag's value changes.

Today LoyaltyTierScreen imports app.util.FeatureFlags2 and calls it in several places. After setupMissingTokensLink, isLoyaltyDisabled() decides whether to load or reuse the presenter's history. When the offers list is built, isSubwayMerchEnabled(), together with a non-null subwayMerchBox that has a non-empty card type, decides three things: whether a merch promotion with view type 2 is appended, whether the header's error text is turned off, and whether the offers disclaimer is hidden. The negated form of the same condition picks the longer error text. isNonSndOffersEnabled() gates the "my exclusive offers" section. In initViews, isScanToPayEnabled() drives tierBinding.setDismissed.

The need is not a bug in this screen. Flag values should come from a LaunchDarkly-backed source instead of FeatureFlags2. The same switch is happening in RewardsPresenter, SelectRewardsPresenter, ScanToEarnPresenter and CheckoutFragment, which all move to app.util.LaunchDarklyFlags. That class appears to expose the same static method names: isLoyaltyDisabled, isSubwayMerchEnabled, isNonSndOffersEnabled, isScanToPayEnabled and so on. Because the names line up, each call site can keep its expression and change only the class it calls.

I could leave FeatureFlags2 in place as a thin delegate to LaunchDarklyFlags and touch nothing here. That keeps the old name alive, though, and hides which backend the screen depends on. Mixing the two across files is worse. RewardsPresenter.loadMerchBox and this screen's merch card checks must agree on isSubwayMerchEnabled. If one read the old source and the other the new, the presenter could skip fetching the merch box while the screen expects one, or the reverse. Changing every caller to the same class removes that risk. I am not adding any caching or wrapper in the screen; each check still evaluates at the same point as before.

On edge cases: the merch logic calls isSubwayMerchEnabled more than once while building one list, once positively and once negated. If the LaunchDarkly value changed between those calls, both branches or neither could run. That behaviour does not change here, but whether LaunchDarklyFlags returns a stable cached value still needs a check. The same concern applies to the default value before LaunchDarkly finishes initialising. isLoyaltyDisabled and isScanToPayEnabled must fall back to whatever FeatureFlags2 used to return, or first launch will behave differently.

Beyond this file, every other FeatureFlags2 import has to move as well. That includes CheckoutFragment, which imports it twice, so both import lines must change or the file will keep a stale reference. Once nothing references FeatureFlags2, it can probably be deleted, but I need to search for remaining callers first. I also need to confirm that every method used here exists on LaunchDarklyFlags with the same boolean meaning; "disabled" versus "enabled" polarity matters for isLoyaltyDisabled in particular.

Tests should fix the screen's outputs for each flag combination. With merch on and a merch box that has a card type, the list contains a view-type-2 promotion, the header error is off, and the disclaimer is hidden. With merch off and the same box, no merch card is added and the longer error text is used. Non-S&D offers on versus off should add or omit the exclusive-offers header. Scan to pay should map directly to setDismissed. Loyalty disabled should skip the history load. Each case should be driven through LaunchDarklyFlags so the tests exercise the new source.